BaseActivity spells out android.content.Context in full wherever it names the context type: the interface it implements, the listener field, where the listener is built, and the initializer, cleaner and scanner callbacks. This is noisy and unlike the rest of the code. It is part of a wider readability cleanup. The class should read cleanly and behave exactly as before.

BaseActivity implements MyLifeCycle with android.content.Context as its type argument. It holds a MyTListener of that type and builds it in onCreate before calling TCreated. The comment there says it must be created before TCreated, since onDestroy calls TDestroyed on the same instance. The three empty overrides, LoadInitializers, LoadCleaners and LoadScanner, take lists of TInitializer, TCleaner and TScanner over the same fully qualified type. Nothing is wrong at runtime. The fully qualified name is just clutter. Alongside this I'm replacing the raw "phone" service name with Context.TELEPHONY_SERVICE, moving a hard-coded broadcast action string into the shared constants, and renaming paramString to challenge elsewhere.

The plan is to use the simple name Context in every one of these spots. That requires android.content.Context to be imported in this file. I still need to check the import block, add the import if it is missing, and make sure no other imported type called Context would clash. The type itself does not change, so the overrides still match MyLifeCycle's methods and @Override still holds. The order in onCreate, building the listener before TCreated, stays as it is. A real test adds little here. The point to pin down is that the build compiles and that creating and destroying the activity still calls TCreated and TDestroyed on the same listener.